The web preview screens have several problems. Remote debugging of the embedded web view is switched on in every build, release included, and a page loaded from a file can reach other local files by script. Both should be off outside debuggable builds. The page-load progress bar paints its track in the same theme color as its fill, so no progress is ever visible. It should show. Sharing a note can crash when no note is loaded. Leaving the screen should not leave pending work or a share callback pointing at the closed activity.

In the preview activity's web view setup, XWalkPreferences gets "remote-debugging" and "allow-universal-access-from-file" set to true unconditionally. I want remote debugging tied to whether the app is debuggable, which I can read from getApplicationInfo().flags and FLAG_DEBUGGABLE, so developers keep it locally. Universal file access should simply be false, since the preview page probably has no need to read other files. The same two settings appear in the history preview activities and in the editor web view base class, which reads the flags through its context, so those change the same way. The progress style builds a background GradientDrawable in the color from SharedUtils.getThemeColor, and the progress layer is probably the same theme color, so the clip never shows against the track. Making the background transparent fixes that in WebPreviewActivity, the history screens, WebOrderActivity and WebBrowseActivity. WebBrowseActivity's doc comment then needs to say the front layer sits over a clear background.

In the share result handler, note.getSyncId() runs without a null check, and note can be unset when this screen previews something other than a stored note. I guard for null rather than reorder the flow. In onDestroy I clear the handler with removeCallbacksAndMessages(null). If WXEntryActivity.shareListener still points at this activity, I reset it to null. I only reset it when it is this activity, so a newer screen's listener survives. The history screens get the handler cleanup too. Separately, the recovery path in the all-history screen defaults chapter_id to 1, so it can send a recovery request for a chapter that was never resolved. It should start at 0 and send only when the id is positive.

Tests should check, in a non-debuggable test build, that remote debugging is off and that the page's settings allow neither universal nor file access from file URLs. They should also check that the progress layer's color differs from the background layer's color.